On the booking screens, including the vacancy trust one, a quick second tap on submit while an order is still being sent places a second order. Only one order should go out per submission, and after a refused order the user must still be able to order again.

Submission is guarded by mPostStatus, which probably gets set when the submit tap is accepted. But it is cleared right after mDepthCleanPostPresenter.attemptPostData(entity) returns. That call only starts the request, so the guard is down while the order is still in flight, and a second tap gets through. Clearing it only in post() on a non-null response would leave the user stuck after a failure or a null response. I clear it in an onLoadingComplete override that then calls super. This probably runs when the request finishes on every path, but the presenter still needs a look to confirm it fires on errors too.

The same early reset exists in FloorWaxActivity, HomeCleanActivity, ExpressHomeActivity, FilterCleanActivity and DepthCleanActivity, so each gets the same fix. The comment in DepthCleanActivity's post() that says a null response leaves mPostStatus unchanged becomes stale and needs trimming. For the test, I run IO work on the main looper so the request stays pending across two clicks. It should show that two taps send one householdorderapi request, and that after a failure result a third tap sends a second one.